The result handling in DefaultKeywordAction dispatches on the result type's ordinal, so each case is a bare number (0 through 5) and only a comment ties the numbers to their meaning. Reordering or inserting a value in the result-type enum would silently send results down the wrong branch. The switch should dispatch on the result type values themselves, with each case named after its meaning. Every existing case should keep exactly the behaviour it has today, and sibling actions should get the same cleanup.

Right now the method switches on type.ordinal(). Case 0 advances the ActionQueue. Cases 1 and 2 show a one-button dialog, choosing the mode by whether the current activity is IntroActivity, and they do not call the listener. Case 3 shows a dialog in mode 2. Case 4 runs the next action and then calls mResultListenerBase.onResponseError(errorCode). Case 5 shows a dialog in mode 0. The meaning of each number lives only in the "Cases are the ordinals of resultType" comment. That ties correctness to the enum's declaration order, which nothing enforces.

I'll switch directly on the enum and use the constant names as labels. Case 0 becomes ACTION_RESULT_RUNNEXT, then ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. This also lets the compiler check the labels. The alternative would be keeping the ordinals and pinning the enum order with a comment or a static check. That still leaves the mapping implicit, so it isn't worth it.

Enum switch labels must be unqualified constants, and the switch throws a NullPointerException on a null type. The old ordinal() call already threw on null, so nothing changes there. I'm not changing behaviour: no case gains or loses a listener call, and the dialog modes stay as they are. In particular, cases 1 and 2 here still skip the listener even though ReviewListAction and AddressSearchAction call it. ReviewListAction, AddressSearchAction, MainBeautyAction and RecobellSearchAction get the same conversion, and other ordinal switches probably still need a look. A test should send each result type through the handler and check which path runs: queue advance, dialog mode, and whether onResponseError is called.